The sound player re-registers the pool's load-complete listener every time it loads a new sound. The play-on-load behaviour should be set up once, when the shared SoundPool is created, so each load does not re-install the same callback.

Right now, when a sound isn't in sampleIds yet, the code loads it with soundPool.load, stores the returned sample id, and then calls setOnLoadCompleteListener with a lambda that plays whatever sampleId the callback reports. The listener doesn't capture anything specific to this call, since it just plays the sample named in the callback. So installing it again on every new load is redundant. Setting it after load also leaves a small ordering oddity: the load has already been started before the listener is (re)installed.

I'll move the listener registration into the block that builds the pool, right after the builder, and keep the explanatory comment there. The load path then just stores the id from soundPool.load. Behaviour for already-loaded sounds stays the same, because that branch returns earlier. A test should check that a first request for an unloaded sound still plays once loading completes.